Our pager adapters in the technician app, starting with the one in TireOrderNeedBackListFragment, extend a support-library base class with the unclear name `w`. Nobody can tell from the code what these adapters are or how they behave. They should extend a clearly named, supported pager-adapter base class so the code reads plainly and builds reliably.

Right now OrderTabPagerAdapter in TireOrderNeedBackListFragment imports android.support.v4.app.w and extends it. The class holds a list of fragments and a list of titles. The existing comment says those lists must be filled before the adapter is handed to the ViewPager, or it shows no pages. The name `w` tells a reader nothing about whether this is a state-saving or retaining pager adapter, and it ties the class to an unclear identifier. I'll point the import and the superclass at FragmentStatePagerAdapter. Its FragmentManager constructor and its getItem/getCount contract probably match what the class already overrides, so the body shouldn't need to change. I'll still check the constructor's super call and any overrides such as getPageTitle against the public API.

The same `w` base appears in many other adapters: WelcomingListActivity, TitledFragmentAdapter, MyReplyActivity, TuhuKPIActivity, CareerActivity, TireOrderActivity, ServiceOrderActivity, and others. I'll switch them all in one sweep, covering both the imported form and the fully qualified form. Otherwise the build mixes two names for the same base class. I also want to grep for any remaining `v4.app.w` use. As a test, I'd check that each pager still shows its expected page count and titles and survives rotation.